The square-person list adapter, and likewise the policy list adapter, register and dispatch their two item layouts using bare numbers 1 and 2. A comment has to explain what each number means. Nothing ties these numbers to the values the item classes return from getItemType. The item kinds should be referred to by name in both adapters, so the mapping reads clearly and cannot quietly drift out of sync.

Today SquarePersonRvAdapter's constructor registers layout 2 as square_person_rv_item_center and layout 1 as square_person_rv_item_bitmap. The switch in convert then branches on the same literals. In case 1 it wires the image click and the ExpandableTextView. In case 2 it reads order_info. The only link between these literals and SquarePersonMultiItem.getItemType is the comment in the constructor. If someone renumbers the item types, the adapter picks the wrong layout or falls through the switch without any error. I want named constants, CENTER and BITMAP, on SquarePersonMultiItem and PolicyMultiItem. Both adapters then use them in addItemType and in the case labels. They need to be compile-time constants, probably static final ints, so they are legal as case labels. An enum would force changes to the library's int-based getItemType, so I'd rather not use one.

The values must stay 2 and 1 so behaviour is unchanged. I should still check that the item classes build their types from the same constants and not from literals. PolicyRvAdapter gets the identical treatment. A test should check that a CENTER item inflates the center layout and a BITMAP item inflates the bitmap layout.